In the registration step-six posting code, the value holding the cached photo paths is named as though it were a step argument (regSixArg). That makes the request-building code harder to read. The name should say it holds photo paths, with behaviour unchanged.

Right now postRegisterSix reads the cached photo paths through cacheDataUseCase.getPhotoPath(false) and binds the result to regSixArg. It then reads the ext id and builds RegSixStepFields from codePhoto, passportPhoto and passportRegPhoto. The name regSixArg hides what the value is. A reader has to look up the return type of getPhotoPath to learn that it is the set of photo paths. I'm renaming it to photoPaths, which matches both the call that produces it and the fields taken from it. The same cleanup is going into the auth handler, where userLogin actually holds agreement data and becomes agreement.

This is purely a local rename inside the either block. The order of the binds stays the same, so a failure from getPhotoPath still short-circuits before getExtId, and nothing is posted. The field mapping into RegSixStepFields is also unchanged. No other code can see the local name, so nothing else has to follow. Existing tests for postRegisterSix should pass untouched. They already need to pin down that each photo path lands in the right request field and that an early failure is returned without posting.